The book catalogue screen cannot be built right now because the book list fragment no longer fits the parts around it. The list adapter now expects a click handler when it is created, the app utilities it uses have moved and changed shape, and the fragment does not fully implement the touch listener interface it declares. I want the fragment to compile and show the books grid or list for its category again. Tapping a book may do nothing for now, because the book detail screen is not in the build yet.

Today the fragment builds its adapter with a no-argument BookAdapter constructor. It imports AppUtils from util and calls isTablet() as a function to choose the grid column count. It declares RecyclerView.OnItemTouchListener but only overrides onTouchEvent and onInterceptTouchEvent. None of that lines up with the current code. BookAdapter now takes an ItemClickHolder, which wraps a Kotlin Function1 click listener. AppUtils now comes from app.core3 and exposes isTablet as a property. Kotlin rejects the class because onRequestDisallowInterceptTouchEvent has no implementation.

For the adapter I pass an ItemClickHolder holding a lambda that takes Any? and does nothing. The natural action for a tap is to open the book's detail screen, but BookDetailActivity is not in the build, so there is nothing to launch yet. I considered changing BookAdapter to make the click holder optional. I'd rather not widen that API for one caller, so the no-op stays local, with a comment saying the tap is waiting on the detail screen. The explicit Any? parameter type keeps the lambda compatible with the raw Function1 the holder stores.

For the tablet check I switch the import to app.core3.AppUtils and read isTablet as a property. The column logic stays as it is. onRequestDisallowInterceptTouchEvent gets an empty body, because sideways-versus-vertical handling is done by BookGestureListener through the gesture detector. To verify, the fragment should compile. On a tablet the grid should use the column_count_edisi integer resource. Tapping a book should do nothing and not crash.